On the results and schedule ranking pages, choosing a different day does nothing useful. Tapping a day in the date strip only moves the highlight. Picking a date from the calendar either just shows a toast or quietly stores the date, but the list never reloads. The date that is sent is also malformed: the month is zero-based and nothing is zero-padded. Loading further pages can also duplicate rows. Choosing a day from either the strip or the picker should show that day's matches from the first page, in the same date format the match detail screen uses.

Right now the fragment keeps year, month and day fields that getDate reads, but nothing ever changes them to the chosen day and then asks for data. The first date picker callback only toasts. The second one writes the three fields but makes no request. The date strip's item click listener only changes which DateEntity has if_click set and calls notifyDataSetChanged. So whatever day the user picks, the list still shows the day it first loaded.

getDate makes things worse. It joins year, month and day with dashes, with month being Calendar's zero-based value and nothing padded, so the first month goes out as "-0-". FootballDetailFragment sends "yyyy-MM-dd", and I expect the server wants that same form. I will format with String.format using Locale.CHINA, "%d-%02d-%02d" and month + 1. A fixed locale keeps the digits ASCII whatever the device's default is. I keep the fields zero-based because DatePickerDialog takes and returns them that way, and only convert in getDate.

Each picker callback will store the chosen values, reset currentPage to 1 and call presenter.getMatchTypeInfo(type, getDate(), currentPage). The strip click does the same, but it has to get the date from the entity. getDateYear probably holds a dash-separated year-month-day string, so I split it and parse the parts, subtracting one from the month to keep the fields zero-based. That should be checked against how dateEntities is built. I keep the existing guard that skips an item that is already highlighted, so tapping the current day does not start a pointless reload. Resetting currentPage matters because the result handler decides between replace and append on currentPage == 1. If a user has loaded several pages and then changes day, the new day must replace the list, not append to it.

Inside that handler, the else branch appends the new rows to this.matchEntities and also calls footballMatchAdapter.addData. As I understand it, the adapter holds the fragment's own list, so adding to both puts every later page in twice. That needs a quick look at how the adapter is constructed. If so, the branch should only call addData and let the shared list follow. The page-1 branch stays as it is: clear, addAll, then setList.

Another part of the work adds a data tab with one page for RESULT and one for SCHEDULE, each made with RankingIntegralFragment.newInstance. That tab makes no requests of its own, so all the date behaviour has to live here.

A test should host that tab and check each path. The initial load should show a single header row for today. Tapping a strip item should give a full first page, and loading more should extend it by exactly the next page's rows, with no doubled rows. Picking a day two days back from the results picker should replace the list with that day's rows and header. On the schedule page, picking a day two ahead should show that day's header. The stub server should only answer correctly for a well-formed "yyyy-MM-dd" date, so the format is pinned down too. Finally, tapping a schedule row should still open the match detail.